The rider config fetch sends its argument as an `updatedAt` query parameter, but the config endpoint expects a list of keys and returns only the keys asked for. Callers need to request config by key list so they get the entries they actually need.

Right now `ConfigService.fetchConfig` takes an `updatedAt` string and passes it straight to `configApi.fetchConfig`. The Retrofit interface binds that string to `@Query("updatedAt")` on `/v1/config/rider`. The comment above that interface method already says each call carries one key list and the answer holds the keys asked for, so the timestamp-style parameter does not fit the endpoint. The data source declaration is also inconsistent: it names the same argument `shipperId`. Its comment on `getTags` wrongly calls that value a shipper id, when `getTags` takes the id of a ConfigType.

I'm keeping the change small. I rename the parameter to `keys` throughout and bind it to `@Query("keys")`, leaving it a nullable String. Splitting it into a list type would ripple further. The service's success check, the logging, and the documented 4001 rethrow stay as they are. Call sites that currently pass a timestamp or id probably need a look so they pass the key list instead. I'll also fix the `getTags` doc. A test should check that the request carries a `keys` query parameter with the given value, and no `updatedAt` parameter. When the argument is null, Retrofit should omit the parameter.